The group list compares the special users stored for a group with those the server sends. Today every such check reports a difference, even when the user and role match. The same user in the same role should count as equal, so unchanged groups are not treated as changed.

UserRole, the nested class in GroupConversationInfoEntity, holds userId, userRole and appCode, but it has only getters and setters. It falls back to Object's identity equality. The group list compares the stored special users with the ones just sent, and two separately built UserRole objects never match. So any list-level comparison, whether through equals or contains, sees every group as changed. That probably causes needless rewrites or refreshes.

I'll give UserRole value equality on userId and userRole and leave appCode out, because what matters is the same person in the same role. I'll use Objects.equals so null fields compare without throwing. hashCode has to use the same two fields so hash-based collections stay consistent. A test should pin down three things. Two entries with the same user and role but different appCodes are equal and share a hash. A different role is not equal. Lists of equal entries compare equal.